The neighbourhood notice list misbehaves when the network is unreliable. If the first load fails and the user then pulls to refresh, the screen can crash instead of showing the new notices. After a refresh that replaces the list, tapping a row or loading more still works from the older data. A failed load-more stops paging for good, and a later one can append a page that was already shown. Tapping the carousel header also tries to open an article. The list should stay consistent with what is on screen, and paging should recover after a failure.

Pull-to-refresh compares the first pushId of the new page with the first pushId in infor. When they differ, it assigns the new list to listViewAdapter.resultsList and notifies. If the first load failed, listViewAdapter is still null, so this crashes. When the list is replaced, infor keeps the old data and page keeps its old value. The item click handler and load-more both read infor, so they act on rows that are no longer shown, and paging carries on from where the old list ended.

I want a null adapter to count as "there is an update". In that case I build the InformListViewAdapter from the new page and set it on inform_listView. Whenever the list is replaced, I point infor at pullRefreshinfor and reset page to 1. I also reset the footer: a page with fewer than 20 rows gets finishedLoad("已显示全部"), otherwise continueListener(). This is simpler than merging the refreshed page into the old list, and it matches the existing rule that a refresh shows only page 1.

Position 0 in the click listener is the carousel header, so that click should return early rather than open OnlineBuyActivity. Any other index probably maps through position minus one, so leaving the header unchecked likely tries to read past the start of the list.

On load-more, the failure branch never calls continueListener(), so the footer stays stuck. I call it there, and page is not advanced, so the same page is asked for again. When the request throws NetConnectErrorException, tempinfor still holds the previous page, which would be appended a second time. I clear it in the catch. I should check how the result handler treats a null tempinfor, because clearing it is only enough if null takes the failure branch.

Tests should pin down several cases: refresh after a failed first load shows the rows, clicks after a refresh open the shown item, the header click starts nothing, and a failed load-more followed by a successful one appends that page exactly once.